Callers that hold only a nullable context, such as a fragment's `activity`, cannot build the sure/cancel confirm dialog without adding their own null assertion at each call site. They should be able to pass that context directly. A real context is still required to show the dialog.

Right now `MCDialogSureCancel` takes a non-null `Context`, passes it to `MCDialog`, and uses that parameter in `init` to inflate `common_sure_cancel_dialog`. Kotlin callers that have only `Context?`, and Java callers whose nullability is unclear, must assert non-null themselves. I'll widen the parameter to `Context?` and do the single `!!` when handing it to `MCDialog`. That keeps the base class strict and puts the assertion in one place.

Once the parameter is nullable, `LayoutInflater.from(context)` in `init` no longer compiles with `context`. I'll inflate from `mContext` instead, which is probably the context that `MCDialog` stores. I need to confirm that field exists and is set before this subclass's `init` runs. A null context still fails at construction with an NPE, so the behaviour only moves from the call site into the constructor. Existing callers and any subclasses still need a look for redundant `!!`. A test should pin two things: with a valid context, the dialog inflates and finds its title, content and confirm views; with null, construction throws.